Typing quickly in the search box triggers several search-tip requests at once, and their replies can come back out of order. A stale reply can then overwrite the tips for the current keyword. Only the reply to the most recent keyword should be shown.

Right now loadSearchTips subscribes a fresh observer to api.getSearchTipWords(keyword) on every call. Earlier requests keep running. Each observer's onNext calls view.showSearchTips unconditionally, so whichever reply lands last wins, even if it belongs to an older keyword. The doc comment already admits the out-of-order arrival. I could dispose the previous subscription, but I'd need to hold onto it and check how RxPresenter tracks its disposables, which still needs a look. A simpler fix is a counter field on the presenter, tipRequestId. Each call bumps it and captures the value in a final local. onNext drops the result when the captured id no longer matches the field.

Stale requests still run to completion, and I'll say so in the comment. The field is read and written without synchronization, so I'm assuming onNext is delivered on the main thread. I'll want to confirm how the observable is scheduled. A test should fire two requests, complete the first one last, and assert that only the second result reaches showSearchTips.